The WSDL binding code keeps a local variable named `serviceName` that shadows the field of the same name. The local actually holds the `WebEndpoint` annotation's name, which is a port name and not a service name. Both appear side by side when the `QName` is built, which makes the code easy to misread. The naming should say what each value is, with no change in behaviour.

Today the method declares locals `wsdlLocation`, `targetNamespace` and `serviceName`. The comment says these shadow fields. The local `serviceName` is filled from `webEndPoint.name()` on the `WebEndpoint`-annotated candidate method. The field `this.serviceName` receives the annotation's service name. When the service instance is constructed, the `QName` gets `this.serviceName` and the local `serviceName` as neighbouring arguments. Two identically named values carrying different meanings is exactly the kind of thing that leads someone to swap them or "simplify" one away.

I rename the local to `portName`, since a `WebEndpoint` name identifies a port. I update its assignment and its use in the `QName` construction. I also fix the comment: after the rename only `wsdlLocation` still shadows a field, so "These locals shadow the fields" becomes singular. I keep it a pure rename rather than restructuring the lookup, so behaviour stays identical. Whether the port name belongs in the third `QName` argument is a separate question that still needs a look, and I am not changing it here. No other use of the local needs updating beyond these spots. Existing tests should pass unchanged. A test asserting the `QName` uses `this.serviceName` as its local part would guard the naming going forward.